The launcher-setting dialogs build their views with placeholder local names such as `linearLayout2` and `textView1`, which say nothing about what each view is. That makes the layout code hard to read and review. The locals should be renamed to say what they are, such as the row for one home choice or the red step instruction, with the dialogs looking and behaving exactly as before.

In SetHomeDialog, the loop that lists home apps builds a horizontal `LinearLayout` named `linearLayout2` for each entry. It sets the row's id to `i`, adds the radio button, the icon (with `iParams`) and the label, centers them vertically, attaches a `HomeRowClickListener` built from the dialog and that layout, and adds it to `radioGroup` with wrap-content `RelativeLayout.LayoutParams`. The trailing "2" only tells it apart from an outer layout. It says nothing about what the view is, which is one row per choice, so I'm renaming it `row`. The same cleanup covers `textView1` → `stepText` in CleanLauncherDialog and LockHomeDialog, plus `AppName` → `appName` so the local follows Java naming.

This is a rename only. Every call, argument, id, gravity, listener and layout parameter stays the same, so the dialogs should render and respond the same way. I keep the existing line wrapping around the `setOnClickListener` call rather than reformatting it, so the change stays a pure rename. There is no behavior to test. A compile check, plus a quick look that each row is still clickable and the stored home is still pre-checked, is enough.